Saving an ad draft writes duplicate field rows, because a re-collected text field always comes back as a new row instead of updating the one it was bound to. Java form fields need a way to change only some properties of a bound AdDraftField and keep the rest.

AdDraftField can only be copied through the five-argument copy, and built through its full or four-argument constructors. The Java fields TextField and DropDownField2 want Kotlin-style defaults, passing just the new value (and, for the drop-down, the display name) while the record keeps its rowId, adDraftId and fieldId. They already call a static copy$default with masks 23 and 7. TextField also keeps the bound entry only in a local in bindData, so collectData never sees it and returns a fresh row with rowId 0. Storing the entry in fieldData fixes that part, but it depends on the partial copy existing.

I am adding a masked static helper instead of several overloads. One method covers every combination and matches the bit numbering the callers use: 1 rowId, 2 adDraftId, 4 fieldId, 8 value, 16 valueName. A set bit keeps the record's property and ignores the argument, so the 0L passed for rowId does no harm. Mask 23 replaces only value. Mask 7 replaces value and valueName. The masked constructor honours only bit 1 (rowId 0) and bit 16 (null valueName), which is enough because the other three properties are always passed. Tests should check that each mask keeps the right properties, and that a bindData followed by collectData in TextField returns the bound rowId and no new row.